The GameDao provider factory hands the DAO to i0.d.f before returning it. That call is an unclear name that says nothing about what it checks. It should use the standard, readable null check for values coming out of @Provides methods, so the factory is understandable and the check behaves as expected.

Right now provideGameDao gets the DAO from StorageModuleKt.provideGameDao(application), passes it to i0.d.f, and returns it. The doc comment repeats that opaque name. From where it sits, i0.d.f is probably meant to reject a null result from the module method, but nobody reading this factory can confirm that from the name. The clearest fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly, add its import, and reword the comment to match. That uses the library's own check for @Provides results instead of wrapping or renaming the unclear helper.

Other generated factories probably use the same i0.d.f pattern and should get the same treatment so they stay consistent. I still need to check whether anything else depends on that helper before it can go away. A test should pin down two things: a non-null DAO comes back as the same instance, and a null from the module fails with a NullPointerException rather than being returned.